The serializer accessors on ChatPresenceSessionDto, on its Companion, and on the other serializable DTOs return a raw KSerializer. Callers get no element type, so they need unchecked casts or get raw-type warnings. Each accessor should return a serializer typed to its own class, with callers unchanged otherwise.

Today the static serializer() and Companion.serializer() on ChatPresenceSessionDto hand back ChatPresenceSessionDto$$serializer.INSTANCE as a raw KSerializer. The object itself is fine. The problem is that the declared return type loses the type argument, so code that decodes a ChatPresenceSessionDto cannot infer it. I will declare the return type as KSerializer<ChatPresenceSessionDto>. I am not sure the INSTANCE field already carries that parameterization, so I will cast through the raw KSerializer and suppress the unchecked warning on each accessor. That avoids changing the $$serializer classes, and the same instance is still returned.

The same pattern has to be applied to the sibling classes and the standalone companions: UserInfo, UpdateManifest, PlatformRelease, ChatPresenceDto, ChatMessagesPageDto, VodInfo, ChatLimitsDto, WarpRegistration and WarpApi.Registration.Config. Some companions also need an import of the model class. Where the class and serializer names differ, the type must follow the model class. ShortEpgResponse uses EpgResponse$$serializer and Category uses CategoryDto$$serializer, so those get typed as ShortEpgResponse and Category. A test should check that both accessors return the identical singleton and that a decode returns the expected class.